Once the sleep timer ("定时关闭音乐") is set, the player screen gives no sign of how long is left. When the countdown ends, the music pauses, but the timing panel still shows the running timer instead of the list of choices. Users should see the remaining time tick down on the player's timing panel, and the choices should come back once it fires.

Right now OffService's runnable decrements `remaining` once a second and reposts itself while it is above zero. At zero it calls cancelTimer and broadcasts "PAUSE" on "cn.jaldator.music" for MusicService. None of this reaches the UI. I will reach the screen through the static `MediaPlayerMusicActivity.instance`. On every tick it sets `timeView` to `AppUtils.formatTime(remaining * 1000)`. At expiry it calls `showTimingList()` before the pause broadcast goes out.

A dedicated broadcast with a receiver in the activity is the other option. It would just add a second message alongside the existing "cn.jaldator.music" traffic, and a static handle is simpler. The activity may be gone or not yet created, so every access has to be null-guarded. I still need to confirm that `instance`, `timeView` and `showTimingList` exist and can be reached from here, that `instance` is cleared in onDestroy, and that `formatTime` takes milliseconds. A test should start the timer with a short duration, advance the looper, and check that the text decreases each second and that the list returns at zero.